When the tab indicator is attached to one ViewPager and later to another, or to the same pager again, it keeps listening to data changes from the earlier adapter. Tabs then rebuild on unrelated adapter updates, and the old adapter keeps a reference to the indicator. Only the current adapter should drive the tabs.

In the method that attaches a pager, the code already removes itself as a page change listener from the previous viewPager. It then registers tabsObserver on pager.getAdapter() but never unregisters it anywhere. Re-attaching leaves the old adapter notifying tabsObserver. Attaching the same pager twice would also try to register the same observer again, which probably throws or double-notifies depending on the adapter. I can't unregister through viewPager.getAdapter() at switch time, because the pager's adapter may have been replaced since registration. So I keep a field, observedAdapter, holding exactly the adapter I registered with. Before attaching, I unregister from it and clear it, then store and register the new adapter only when it is non-null.

A pager with no adapter leaves observedAdapter null, so there is nothing to unregister on the next attach. Adapters swapped on the same pager after attaching remain untracked. That is a separate concern I'm not addressing here. Other places such as detach or teardown may also need to unregister, and that still needs a look. A test should attach pager A, then pager B, and confirm that notifyDataSetChanged on A's adapter no longer rebuilds the tabs. It should also confirm that attaching the same pager twice doesn't fail.